Nothing checks that the inbox survives an app relaunch. Messages delivered to the inbox, and whether each has been opened, should still be there after the SDK starts again. They should come back in the same order, with the same read state and content, and be read back from the inbox's stored database.

The inbox code is now readable. markItemAsRead gets the DAO through Notificare.inbox().database.inboxDao(). It looks up the row by id and sets opened. It then writes the row back through InboxSaveCallable on QueryRunner.executor. getItems orders rows by time descending. What no test covers is the round trip through the database. A test could pass only because the in-memory item list was updated, even if the row was never written. I want a UI test in MainActivityTest. It clears the inbox, delivers "1" ("Parking ends soon") and then "2" ("Charger nearby"), and waits until "2" shows. It then opens the inbox title and taps "Parking ends soon" so the detail screen marks it read.

Restarting a real process inside an instrumented test is awkward. Instead I call Notificare.launch on the activity's application again, so the SDK rebuilds its items from what the database holds. Then I wait until there are two items. I assert that the order is "2" unread then "1" opened, which is newest first by time. I also assert that the last item's notification message survived its trip through JSON. A likely edge case is that launch could finish before the reload does. That is why the test waits on the item count before asserting.